The KDoc comments on the tests in CustomerHomeTest begin with labels J10 through J15. These are journey numbers that mean nothing to anyone reading the file. They tie each test to an outside numbering scheme that is not kept in the code, and they go stale once tests move or get renumbered. Please remove these prefixes so each comment is only a plain description of what its test checks. The wording of the descriptions and the tests themselves should stay as they are. Other test classes that use the same kind of prefix should get the same treatment.

Right now each test in CustomerHomeTest has a one-line KDoc that starts with a code such as "J10:" or "J14:". The tests are pickHouse, timeline, noticeLetter, designProgress, constructionProgress and todoList. After the code comes a readable sentence, for example "choosing the other house in pop_home_address moves the feed and the to-do list to its cusCode." The code adds nothing a reader can look up from the test file. It refers to an outside list of journeys, and it will drift as soon as someone adds, splits or reorders tests.

The simplest fix is to drop only the "Jnn: " prefix and leave every description word for word. I thought about swapping the codes for something meaningful, like section names, or folding the numbers into the method names. The method names already say what the test covers, and the sentences already say what it asserts, so a second label just repeats information. Rewording the sentences as well would make the change noisy and harder to review, so I won't. Nothing else in these methods changes: the waitFor checks, the expected class names and the fixture arguments like home("C1002") all stay the same.

Other test classes probably use the same J-number prefixes, since the numbering starts at 10 here. I should search the test sources for KDoc comments that start with a J code and clean them up the same way, so no stray references are left. This only touches comments, so no new test is needed. The existing tests should compile and behave the same, and running the suite confirms nothing else was touched by accident.